The late-news fragment's dependency wiring uses a module class named ClueRelevancyModule2. That name says nothing about what the module serves and does not match its component or fragment. The module should be named after the late-news feature, so the injection setup reads consistently and is easier to find.

Right now ClueRelevancyLateNewsFragment builds ClueRelevancyLateNewsComponent and hands it a ClueRelevancyModule2 instance. The component takes that type in several places: the Builder's module field, the module setter, the named setter clueRelevancyModule2, the build precondition check, the private constructor, and initialize. The "2" suffix is unclear, and it breaks the ClueRelevancyLateNews* naming that the component, the provide factories and the model factory already follow. I'll rename the class to ClueRelevancyLateNewsModule in the app.di2 package. A rename fits better than pointing at some other existing module, because the behaviour should stay exactly the same.

Every place that uses the type has to follow the rename. That covers the fragment's import and its builder call, the component's import, and all of the signatures listed above. The named builder method becomes clueRelevancyLateNewsModule, so any caller of the old method name needs updating. The module class itself and any other file that references ClueRelevancyModule2 also still need a search. Nothing in the provider initialization order changes. A build that compiles, plus a check that the fragment still injects its presenter, should be enough to confirm it.